The placement layer requester no longer lines up with the rest of the dynamic-screen SDK. The sync manager, the layer session manager, the id source and the clock now go by new type names in other files. The placement request model and the dynamic configuration model now expose plain properties instead of the older copy getters. This class still uses the old names, so it falls out of step with everything that builds and injects it. I want it brought in line with those types. Its behaviour should stay exactly as it is: requests succeed or fail on sync status, sessions start on the root page container, and a pending request is cleared when its own session closes.

Today `PlacementLayerRequester` takes six collaborators, among them a `DynamicConfigurationSynchronizationManager`, a `LayerNavigationFlowManager`, a `UuidManager` and a `TimeManager`. It imports `SyncStatus` from the sync manager. It builds `PlacementRequest` objects with `requestId`, `placementKeyText` and `requestTimestamp`. On success it reads `dynamicConfiguration!!` and walks the configuration through copy getters: `getNavigationPackCopy()`, `getNavigationGraphIdCopy()`, `getNavigationPackIdCopy()` and `getRootPageContainerUuidCopy()`. Then it calls `startSession` with named arguments. Its session listener recognises its own session by reading `startingPageContainer.placementRequestId`.

The surrounding code has moved on. `DynamicScreenController`, `DynamicScreenHost2` and the companion getters on `DynamicScreenGraphInternal` now type these same dependencies as `SyncController`, `SessionController`, `KeyedItem` and `Clock`. The controller already reads `placementRequest.placementKey` and `navigationPack` as properties. So this class has to speak the same vocabulary. Otherwise it cannot be constructed with what the graph hands out.

I keep the constructor parameter names as they are, for example `dynamicConfigurationSynchronizationManager` and `layerNavigationFlowManager`, and only change their types. That keeps the edit narrow and matches what the controller does with its own fields. Renaming the fields as well would be tidier, but it would spread churn through a class whose logic I do not want to touch.

Inside the class the changes are mostly mechanical:
- `SyncStatus` and `StatusListener` are imported and referenced through `SyncController`.
- `SessionListener` comes from `SessionController`.
- The id is taken from `uuidManager.key`.
- The request is built with `id`, `placementKey` and `requestTimestampMs`.
- The three duration calculations, for failed, succeeded and retry-clicked, subtract `requestTimestampMs` from `timeManager.timeMillis`.
- The configuration comes from `syncEngine!!`, then `navigationPack`, `uuid`, `navigationPackId` and `rootPageContainerUuid`.

The `!!` stays justified for the same reason as before: this path runs only on `SYNCHRONIZED`, which is expected to carry a non-null configuration. The controller's `getSyncEngine()` with an elvis fallback suggests the value is nullable in general, so the assertion is still doing real work.

The two places that need real care are `startSession` and the session listener. I am not sure `SessionController.startSession` kept the old parameter names, so I pass the arguments positionally. That puts the burden on order, which must be activity id, request, pack id, graph id, then entry page container. I still need to check that against the new signature. In the listener, the placement request id moves from `startingPageContainer` to `allLayersData`. I have to confirm that `allLayersData.placementRequestId` holds the same id the session was started with. If it does not, a closing session would never clear `currentRequest`, and the next sync change would resolve a stale request. The close-detection condition itself does not change: the manager's session is null while a non-null previous session is passed in, and the ids must match.

Tests should pin down the following:
- A request made while sync is pending succeeds once the status reaches `SYNCHRONIZED`.
- On success, it starts a session with the graph looked up by `placementKey` and with that graph's root page container.
- Reported durations equal the clock value minus `requestTimestampMs`, in the success, failure and retry paths.
- A newer request replaces an older pending one.
- Closing a session clears `currentRequest` only when the session's `placementRequestId` equals the current request's `id`. A session from another request must leave it alone.
- `retryPlacementRequest` still throws `IllegalStateException` when nothing has been requested.